The logging guard used throughout the client is hard to read. Code that only runs when logging is on is gated behind a call named `NetworkError.valueOf()`. That name says nothing about logging and looks like an error or enum lookup. In `ResponseData`'s error-code checks and in many other classes, readers have to guess what the condition means. The guard should read plainly as "is logging enabled", so that debug-only branches are obvious and nobody mistakes them for network error handling.

In `ResponseData`, each check (`isCode207007`, `isCode204042OrCode207014`, `isCode207003`, `isCode207004`) does the same thing first. If the `ErrorHeader` is non-null, it calls `com.netflix.mediaclient.NetworkError.valueOf()`, and when that returns true it touches `getErrorMessage`, `getMslError` and `getUserMessage`. That is clearly a logging-only branch, but the helper's name hides it. The call site can't be fixed in isolation. The helper itself is being renamed to `NetflixLog.loggingEnabled()`, alongside its sibling log methods (`debug`, `warn`, `error`), so every caller has to move together or the build breaks. A local alias or a comment in this file would leave the misleading name everywhere else. The other callers include `StoreWriter`, `DependencyValidator`, `OfflineAuthChecker`, `NetworkUtils`, `BaseWorkflow` and `BaseAuthStep`.

The change here is purely a rename at each guard. The `error != null` checks, the code comparisons and the return values stay as they are. In `isCode204042OrCode207014` the guard appears twice, once per code path, and both need updating. Any remaining references to the old helper elsewhere in the project still need a look. Behaviour shouldn't shift, so a test should pin down that each `isCode…` method returns the same result for a null header, a matching code and a non-matching code, both with logging on and with logging off.